The binding classes for the item_album layout have unclear numbered names, AlbumItemBinding3 and AlbumItemBinding4, that do not follow the layout-derived naming used elsewhere. That makes them hard to find and to tell apart from AlbumItemBinding. Rename them to match the layout, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_ITEMALBUM case checks for the "layout/item_album_0" tag and builds an AlbumItemBinding4. That concrete class extends the abstract AlbumItemBinding3, whose deprecated inflate method casts the result of inflateInternal on R.layout.item_album. The numbered names give no hint which layout they serve, and they sit awkwardly next to AlbumItemBinding, which belongs to a different layout. Data binding's normal convention is the layout name in camel case for the abstract class plus "Impl" for the concrete one. So the renamed classes are ItemAlbumBinding and ItemAlbumBindingImpl.

In this file I only need to update the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Every other reference to AlbumItemBinding3, such as adapters that call inflate or that hold the type, probably needs updating too, and I still need to check for those. There is no logic change, so compiling cleanly and inflating item_album to an instance of the new Impl class is what a test should confirm.